MyPriceFragmentInjector2 and its sibling fragment injectors in app.di2 still implement rl.MembersInjector with injectMembers. They should implement Dagger's AndroidInjector contract instead. That way the Android injection machinery can call them directly, and the package follows a single injector interface.

MyPriceFragmentInjector2 implements rl.MembersInjector, and its entry point is injectMembers(Object). That method casts the argument to MyPriceFragment, then sets androidInjector from module.createActivityInjectors() and sets viewModelFactory. Sibling classes use either rl.MembersInjector or injection.MembersInjector. That split means nothing can treat them uniformly as dagger.android.AndroidInjector, whose method is inject. I'm switching the implemented interface to AndroidInjector, renaming the override to inject, and leaving the body untouched. The cast, the field order, and the ClassCastException-before-any-write behaviour all stay the same. I'm not wrapping the old interface in an adapter, because that would keep two contracts alive.

The other injectors get the same edit: GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2, OrderInjector and the rest. Any caller that still invokes injectMembers, or holds these objects as MembersInjector, probably needs updating too, and I still need to check for those. A test should call inject on a MyPriceFragment and assert both fields are set. It should also check that a non-MyPriceFragment argument throws ClassCastException with nothing written.